The view lookups in FilterStatisticsActivity and similar screens wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). The casts are redundant and clutter the code, and lint probably flags them. They should go, with no change to behaviour.

In FilterStatisticsActivity.initView, each field is assigned from findViewById with a cast to its declared type: ConstraintLayout for cst_filter, EditText for edit_filter_student_no, and TextView for the three text views. I believe the project compiles against an API level where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field being assigned and the casts do nothing. I still need to confirm that compileSdk is at least 26 before relying on this. I am dropping the casts and keeping the plain assignments rather than bringing in view binding, because that would be a much larger change.

The same pattern appears in TeamActivity, AddAnyServerActivity, BindPhoneActivity, AssistantActivity, and ServerOaFragment. Some of those calls go through an inflated View's findViewById, which is also generic. I'll clean all of them up together.

The edge case is an assignment whose target type can't be inferred, for example passing the result straight into an overloaded method. None of the assignments here are like that, because each one goes to a typed field or local. There is no new logic, so a compile plus a quick launch of each screen is enough to verify it.